When the flipped photo can't be written to the temp folder, flipping still goes ahead as if it had worked. The follow-up task is started on a path that was never written, and the user gets no sign that anything failed. A failed write should stop the flip. The progress dialog should close, the user should see a "Flip Photo Failed" message, and the photo should stay as it was. This should hold in every editor screen that flips photos.

In FlipSaveTask, editor.savedPath is set before the PNG is written, and isBitmapChanged only becomes true once the write gets through. onPostExecute checks savedPath alone, so FlipResultTask starts even when the FileOutputStream couldn't be opened or compress/flush threw. The comment says as much. There is also a smaller problem: if compress or flush throws, the stream is never closed. The fix is to require both savedPath and isBitmapChanged before chaining. Failure cannot be inferred from a null savedPath, because the path is set before the write, so the flag is the real signal. I'll wrap compress and flush in try/finally so close always runs. On failure I'll dismiss editor.textStyle, because otherwise it probably stays up (the chained task normally dismisses it), and show a short Toast so the user knows.

The same pattern appears in BitmapSaveTask, SaveFlippedPhotoTask, FlipPhotoTask2 and SaveFlipTempTask. Each has its own path field, success flag and dialog, so each needs the same change. I still need to check whether anything resets isBitmapChanged between flips. If it stays true from an earlier success, a later failure could slip through. A test should make the write fail by putting a plain file where the temp folder goes. It should then assert the toast text, that the dialog is no longer showing and that the photo is unchanged, and finally remove the file and check that flipping works again.